The home screen's tests stop at the metronome controls and block layout. Several user-facing features have no coverage: the tempo-terms list and its spoken pronunciation on tap, saving the current rhythm, the saved-rhythm list (newest first, tap to apply, long press to rename or delete, with an empty name refused), and recording audio into the device's media library. I want each of these pinned by a test, so a regression in saving, renaming or recording shows up before users hit it. The tests must also not leak database state into one another.

HomeTest now starts the fragment and checks the bpm display, start/stop, beat counts and the block layout. Nothing touches the database, the spoken tempo terms, or the recorder. In TestSupport, teardown resets DatabaseManager's static instance to null through the setStatic reflection helper, but it never closes the database that instance holds. That did no harm while no test wrote rows. Once tests insert and query through JiepaiDao, every test creates a new DatabaseManager and the old connection stays open. This probably wastes handles, and depending on how the file is reused between tests it could let stale rows or locks carry over. So teardown should read the field, close that manager's database if the field is non-null, and only then clear it. setStatic has no other purpose, so I'll fold its body into teardown and drop it, after checking that no other test class still calls it.

For the tempo terms (J14), tapping tv_bpm_info opens a dialog with rv_bpm, which should have 19 entries. The first reads "Larghissimo 极缓板（10-19）". Tapping a row plays the word through MediaPlayer from a dictionary speech URL. Robolectric's ShadowMediaPlayer refuses to prepare an unknown data source, so I register media info for the exact DataSource first. I also capture the created players with a create listener, so I can assert the player's data source and that it is playing after a short idle.

For saving (J15), clicking tv_save should show the toast "保存成功！" and store a row with bpm 120 and count 4. The row's title should be the date formatted "MM-dd HH:mm" by AppUtils.formatDate. Comparing against the row's own date avoids depending on the clock.

For the saved list (J16), I seed rows straight through the dao rather than through the UI. That gives exact control over titles and dates: a row dated 1000 is older than anything saved now, so it should come second, which checks newest-first ordering. Playback has to be running before the tap so I can show that choosing a row stops it. The tap must dismiss the dialog, update tv_bpm, btn_pai_count and btn_start to "90", "拍数：3" and "开始", and set the service's bpm and beats per bar. For the long press I drive the item-choice alert by position: 0 renames, 1 deletes. Rename types into the EditText inside the alert's custom panel and presses positive. An empty name must give the toast "请输入名称！" and leave the title unchanged. A real name updates the stored row. Deleting must shrink both the table and the adapter, so the list reflects the database without being reopened.

For recording (J17), there is no microphone under Robolectric. After granting permissions I wait until tv_luyin_duration reads "00:01", which proves the timer counts. Then I write known bytes into the fragment's private audioFile field, read by reflection, standing in for what the recorder would have written. Stopping should hide the label, show "保存成功！", and insert into MediaStore. I check the display name against "录音-" plus an eight-digit date, a six-digit time and ".m4a", and the MIME type against MimeTypeMap's answer for m4a. Reading the inserted URI back must yield exactly those bytes, which confirms the file contents were actually copied.

The waits use idleUntil, because the saved-list dialog and the recording save both involve background work. Fixed idles would be flaky.